The value that the composer returns for its current composition locals is held in different declared types in different places: CurrentLocals here, and ModifierChain, LocalsMap and CompositionLocalMap elsewhere. Every call site should use one consistent type, so the layout code reads uniformly and stays type-consistent.

In ComposeUtils, two layout-building blocks each call composer.l() and store the result as CurrentLocals. The other layout files do the same thing under other names: currentLocalMap() goes into ModifierChain or CompositionLocalMap, and localsMap() goes into LocalsMap. These are the same concept, the composer's current local-value map, sitting right before the materialize call. Having several declared types for it makes the call sites inconsistent, and probably some no longer match what the composer method declares it returns.

I'll declare the local as LocalValueMap at both spots in this file and leave the rest of each block as it is: hash computation, materialize, and the node factory setup. Casting at the call sites would hide the problem rather than fix it. The composer methods l(), currentLocalMap() and localsMap() probably need to return LocalValueMap, which still needs a look. Any code that consumes locals later, such as a setter for the node's locals, must accept the new type. The real test is a successful compile, plus a check that no site still refers to the old type names.